The app still shows the old "悦芽" brand name in user-facing text. The about page is titled "关于悦芽", and the trial account's nickname is "悦芽体验用户". These should become neutral, brand-free wording, "关于本应用" and "体验用户", so the app no longer carries the old name.

The web page tests load the about page, which is served from the about/about.html URL, and then check that web.titleView shows the page title "关于悦芽". That title probably comes from the HTML or a string resource rather than from the test itself. Other tests expect the trial account's nickname to be "悦芽体验用户". That value probably comes from test fixtures or the mocked server response, and it shows up in the nickname view on the user tab and in the nickname editor. Once the branding is neutralised, the title becomes "关于本应用" and the nickname becomes "体验用户".

The source data needs a look wherever these strings live: the about HTML asset, any string resources, and the fake account data. Every test that asserts on them has to change together: the about-page title checks in both the direct-load and the reload-after-failure cases, the nickname checks in AccountJobsTest and UserTabTest, and the editor's initial value and the stored nickname after a rejected emoji save in ProfileEditTest. The tests should pin down the exact new text so that any leftover brand string fails loudly.